On the sale side of 地图找房, if I open the 价格 popup, enter 0 as the minimum and ∞ as the maximum, and press 确定, the filter row does not name the range as "0万以上". An open-ended range starting at zero should read as "0万以上", like any other range with no upper limit, so users can see which filter is active.

The price label in the filter row, sale.binding.tvPrice, starts as "价格" and should change to describe the range once the popup is confirmed. The case that probably goes wrong is a lower bound of 0 together with ∞ as the upper bound. A zero minimum is easy to mistake for "no minimum", and ∞ may not be recognised as "no maximum". Either mistake would make the label fall into a different branch, such as keeping "价格" or printing a bounded range. Wherever the formatting happens, in PricePopup or in HouseMapFragment, it needs a look. The fix belongs there: 0 must be treated as a real lower bound, and ∞ as the same open end that other "以上" labels use. I don't want a special case just for this pair.

The test should follow the real user path. It logs in, opens 地图找房 from the home icon, picks the resumed HouseMapFragment inside FindHouseByMapFragemnt, taps 价格 and waits for PricePopup to appear. It then types into the fields hinted "请输入最小" and "请输入最大" and taps 确定. Next it waits until tvPrice no longer reads "价格", so it does not race the label update. Finally it asserts that "0万以上" is shown in the sale view.